When an unexpected item-type ordinal reaches the region picker's view holder factory, it currently throws a project-specific UnmatchedItemTypeException built with a null ErrorDetails argument. Other view holder factories and form fields fail in inconsistent ways of their own. Exhaustive-match failures should raise the same standard Kotlin exception everywhere, so crash reports group cleanly and need no odd placeholder arguments.

The factory maps the item type ordinal to a holder. Ordinal 0 inflates a list item and ordinal 1 inflates the header through inflater.invoke. Any other ordinal throws UnmatchedItemTypeException, which is constructed with a cast null ErrorDetails. That argument carries no information and pulls in two imports used only for this throw. The sibling factories for recent jobs, scheduled jobs and transaction history do the same thing with IllegalViewTypeException and a null LoggerFactory. TextField and TextFieldInput each use yet another exception type. I'm switching every one of these to kotlin.NoWhenBranchMatchedException, which has a no-arg constructor and is the conventional error for a non-exhaustive when.

Here I swap the throw and the imports, drop the ErrorDetails and UnmatchedItemTypeException imports, and update the doc comment to name the new exception. The ordinal 0/1 mapping stays exactly as it is. Once nothing references the old exception classes, they probably need a look to see whether they can be removed. A test should pass ordinal 2 (or any value other than 0 and 1) and assert NoWhenBranchMatchedException, and it should check that 0 and 1 still produce the list and header holders.